When several input fields are set up to stay visible above the soft keyboard, they all accumulate into one shared scroll offset. One field's adjustments leak into another, so a field scrolls by the wrong amount or drifts further on each layout. Each field should scroll by its own offset, independent of the others.

Today keepInputVisible registers a global layout listener on inputField. When the keyboard is up, it computes lgOffset, meaning how far the input's bottom sits below the visible bottom, and adds it to the static scrollOffset. Otherwise it resets scrollOffset to 0, then scrolls inputField to scrollOffset. Because scrollOffset is static, every field adds to one shared total. A second field picks up the first one's accumulated scroll, and a reset triggered by any listener zeroes everyone's offset.

The fix is to keep a running offset per listener. I'll put a private int field on the anonymous OnGlobalLayoutListener, so each registered field accumulates and resets on its own, and I'll scroll with that value. I'll keep the static scrollOffset, because other code may still read it. It will now hold the offset most recently applied by any field, and I'll update the class comment to say so. Whoever reads it should probably be checked, since its meaning shifts from a running total to the last value applied. A test should register two fields and show that one field's keyboard adjustment leaves the other's scroll unchanged.